The paging list's finish call has several names across screens: finishLoading, loadComplete, and an unclear one-letter f. Callbacks differ as a result. Every list screen should use one consistent name to end a page load. Raw HttpCallback subclasses should also know their response type, so responses parse into the right bean.

Today CompanyJobCallback ends each page by calling activity.recyclerView.finishLoading(activity.pageIndex). It does this after adding the jobs and notifying the adapter, and again when a later page comes back empty. An empty first page shows the "暂无企业招聘" empty view instead. Sibling callbacks reach the same list method as loadComplete or f. I am unifying them all on onLoadFinished(pageIndex) and keeping the page-1 empty-view branch exactly as it is. Because that name was already an activity-side listener method in ElectronicsProgrammeActivtity, that override is renamed to onScrolledFromTop so the two don't collide. Other implementers of that listener probably need the same rename and still need a look.

CompanyJobCallback extends HttpCallback without a type argument. So the constructor now passes CompanyJobBean.class to super, probably so the base can parse the reply into the bean. A test should check three things: a non-empty page calls onLoadFinished with the current index, an empty later page does too, and an empty page 1 shows the empty view without calling it.